A term's calendar page lists the agenda (activity, due dates, courses, events) but nothing about the degree programs the user is enrolled in for that term. The page should show each of the user's curricula for the term, and tapping one should open its details.

Today the background load in CalendarPage fetches the calendar and its user events, then hands those events to buildRows. That method produces the My Activity and Due Dates rows, the courses and the event rows. Curricula never get requested, so the page can't show them. I'll fetch the user's curricula for this calendarId alongside the events, using getUserCurriculum with the same GetRequestCallBack and waitAndGetResult pattern. I'll pass the resulting list into buildRows as a second parameter. Each curriculum becomes a row titled with degree_name that opens CurriculumDetailsPage, which is reused from the other-user profile area so I don't need a new screen. I'm requesting one page of up to 10, which should probably be enough for a term. A null result should fall back to an empty list, the same way events do.

For the test I'm extending the existing Fall 2026 scenario. After checking the event, the test goes back, taps "Bachelor of Science", waits for CurriculumDetailsPage, and asserts that "Biology(Ecology)" and "Undergraduate" both appear. The test fixtures probably need to supply that curriculum.